The skin's localized-message bundle class in ru.torteza.skin.smoke.bundle is called "bb". The name says nothing about what it does, and screens that set the locale or read strings through it are hard to read and search. The class should be renamed to Messages, and every caller should be updated. Screens must keep setting and reading the locale exactly as they do today.

The search service screen, like many other smoke skin screens, imports bb from the bundle package. It calls bb.setLocale with the screen's locale during init. It also calls bb.getLocale when it initializes each small service button through MenuHelper.initSmallServiceButton. Other screens do the same in their init, and one menu layer also calls bb.getString("Screen.mainmenu.void"). Nothing is wrong with how it behaves. The problem is that "bb" is unclear as a name.

I'm renaming the class to Messages, which matches the Eclipse externalized-strings convention. I'm not adding a wrapper or alias, so there is only one name to remember and no duplicate entry point. In this file the change is the import plus the two call sites, with no change in logic. The locale is still set after the banner setup and before the keyboard setup, and the button loop still reads the current locale.

I need to update every file that references bb, including ones I haven't opened yet. The compiler will catch any I miss. Resource files keyed off the class name, such as a bundle properties base name, still need a look in case the name is derived from the class. No new test is needed beyond building the project. A quick check that a localized string still resolves, for example the main menu void text, would confirm the bundle loads after the rename.